In a lesson, touching the next arrow does not reliably turn the page. After backing out of the lesson, the prompt that opens next shows its yes and no answers without their buttons. A tester needs both to work so that lessons can be paged through by touch and the prompt's choices are visible and tappable.

The test enters the lesson flow from the main menu: open item 3, wait for menuState 52, press DOWN then FIRE, and wait for currentState 34. Once the lesson runs, a touch at (185, 228) should be the next arrow, and it should set GameState.activeSeat to 1. Pressing BACK should then reach menuState 87. Opening item 1 from there should land on 89. I still need to check how the touch handler maps that point onto the arrow. I also need to check how state 89 draws its prompt, since the answers probably appear without their button backgrounds right now.

Checking the prompt by pixel sampling seems more robust than asserting on drawing calls. I'll count the bluish button pixels (low red, moderate green, high blue) inside the region x 123–197, y 100–180 and require more than 2000 of them. That threshold separates drawn buttons from stray text pixels. The test should pin down two things: that the page turns (seat index 1), and that the buttons render after the return from the lesson.